Several help-center and ticket screens extend the plain Android Fragment instead of the app's shared base fragment. Among them are the support ticket member-informations detail screen, the maintainers screen, the create-support-ticket screen and the ticket list. Because of that, they skip whatever the base fragment sets up, most notably its analytics hook. These screens probably go untracked while the rest of the app is tracked. They should behave like every other screen that uses the base fragment, so their visits and events are recorded the same way.

Today HelpCenterMemberInformationsFragment extends androidx Fragment and uses AndroidSupportInjection. Its Dagger members injector takes providers for EventBus, LocationsConfig, ThemeConfig and HelpCenterMemberInformationsViewModel. injectMembers sets only those four members. BaseFragment in io.welbera.android.ui.core evidently has an injected Analytics member, because Dagger generates a BaseFragment_MembersInjector.injectAnalytics for it. A fragment that does not extend it never receives Analytics, and that is the gap.

The fix is to make the fragment extend BaseFragment and drop the direct Fragment import. I could instead inject Analytics into each screen separately. That would copy the base class's job into every screen and leave these screens still missing anything else BaseFragment does. I don't know everything BaseFragment does, so I want a look at its lifecycle code, though it probably reports screen views. Inheriting it keeps behaviour uniform. The same move applies to TicketListFragment, HelpCenterMaintainersFragment and HelpCenterCreateSupportTicketFragment.

Once the superclass has an @Inject field, Dagger's generated injector picks it up. The member injector gains an analyticsProvider as its first constructor and create() parameter, ahead of busProvider and the others. injectMembers then calls BaseFragment_MembersInjector.injectAnalytics before injectBus, injectLocationsConfig, injectMainTheme and the view model injection. The order of the other injections does not change. The Analytics binding must be reachable from whatever component or subcomponent injects these fragments; I still need to check that. Anything that calls create() by position, such as generated component code, has to match the new parameter order. A normal rebuild should regenerate it. I also need to check that BaseFragment doesn't already override onAttach or onCreateView in a way that clashes with these fragments' own overrides or their EventBus registration. If it does its own injection, calling AndroidSupportInjection twice would be wrong.

A test should confirm that after injection the member-informations fragment, and its siblings, hold a non-null Analytics instance. It should also check that bus, locations config, theme and view model are still injected. If BaseFragment logs screen views, a test with a fake Analytics could check that showing the screen records one event.